The per-database-vendor script settings are read through a static helper class called `ScriptOptions3`, and its name says nothing about what it holds. Those settings are which statement-separator styles a connection supports, explain-table create/drop/schema/name, the vendor key prefix, qualify-object support and the slash separator. Script running, query execution and export all depend on them. I want this lookup to live under a clear, vendor-settings name in the UI layer, with every caller switched over and behaviour unchanged, so the code is easier to find and reason about.

In this file the script run thread reads several values from static methods on `ScriptOptions3` while preparing a script, passing the current session each time. The values are bbssc/sssc/ddssc support, whether to create or drop the explain table, and the explain table schema and name. It hands them to the `ScriptExecutor` constructor. When building display properties it also takes `getVendorKey(this.session)` as the prefix for the `.format.datatype` and `.format.null` keys. The only thing wrong is where these helpers live and what they are called. The behaviour is fine.

I am moving callers to `DbVendorSettings`, which keeps the same static method names and takes the same session or connection argument. Each call site then becomes a simple swap of the receiver. I considered keeping `ScriptOptions3` as a thin delegating shim. That would leave two entry points for the same settings and keep the confusing name alive, so I am updating callers directly. Besides this file, that means `QueryExecutionThread`, `ScriptRunner2`, `QueryPanel` (including its import and the `isSlashSeparatorEnabled` calls) and `ExportThread`. This file probably needs its import adjusted too, and I still need to search the rest of the project for any remaining references before dropping the old class.

Nothing about the values should change. The flags passed to the executor, the explain-table settings and the vendor-key-derived property names must come out the same for a given session. A test should check two things for a few vendor configurations. First, the new lookups return the same support flags and explain-table settings as before. Second, the null and datatype format keys built from the vendor key still resolve to the same configured values, with "(null)" as the fallback for the null key.